The branch data upload sometimes creates a summary row for today's date, even though it should stop at yesterday. Today's orders are still coming in, so such a row is incomplete and wrong. The upload should only ever cover whole days before today.

The upload walks transactionDate forward one day at a time while it is before newDate, which the comment describes as today at midnight. Both calendars are "cleared" with set(year, month, date, 0, 0, 0), but that call leaves the millisecond field alone. newDate comes from Calendar.getInstance(), so it keeps whatever milliseconds the clock had. When transactionDate reaches today with zero milliseconds, it is still a few milliseconds before newDate, and today gets uploaded. transactionDate can also carry stray milliseconds, which may stop it matching the DATE() values in the queries. I will set Calendar.MILLISECOND to 0 on both calendars and fix the comment to match. I am keeping the strict before() loop rather than changing the bound, so the comment about today never being uploaded holds.

The existing test only checks a past day. It should also place an order dated today at midnight and assert that branchdatasummary has no row with that TransactionDate. The past-day checks should still pass.